The parameter of fetchListData in GoodsListModel is named mCurrPageNum. That reads like a member field, following the m-prefix convention, but it is really a per-call argument. Anyone reading the switch over apiKey could assume the page number comes from model state rather than from the caller, which is confusing when working on load-more paging. The parameter should have a plain name that says it is the page number passed in. Behaviour must stay exactly the same: each list API still receives the same value and the responses are handled as before.

fetchListData takes a DTKApi.ApiKey and an Integer called mCurrPageNum. It switches on the key: NinePNineList, TodayHottestList, FirstOrderList, HistoryLowList and SaleOnSaleList. In each branch it passes that integer to the matching DTKApi call, parses the JSON into DTKResp<DTKData<CommonGoodsInfo>> with Gson, and checks isSuccess. The only issue is the name. The "m" prefix marks a member in this codebase's style, so the signature suggests the model's own current-page counter. The class extends LoadMoreModel, which probably keeps page state of its own, so the confusion is real.

I'm renaming the parameter to pageNum and updating the five places that read it. I considered turning it into a real field read from LoadMoreModel state. I decided against it because that would change who owns the page counter and could break callers that pass an explicit page. It also isn't what the javadoc describes: it returns the page's items on code 0 and null otherwise. A pure rename keeps the contract. The type stays the boxed Integer, so null behaviour is unchanged, whatever the DTKApi methods do with a null.

One edge case to check is shadowing. If LoadMoreModel or this class declares a field named mCurrPageNum, the rename means the method body no longer shadows it. That is fine, because every use inside the method is renamed. I still need to check that no branch outside the shown hunks refers to mCurrPageNum and would silently start reading a field. Callers pass the argument by position, so they need no change. The same naming cleanup is going through the Tlj and detail fragments at the same time, but those changes are independent.

No new behaviour needs a test. An existing or quick test should confirm that each ApiKey branch still forwards the given page number to its DTKApi method. It should also confirm that a non-zero response code still yields null after handleCode is called. Beyond that, a compile check is enough.